In group chats, typing "@" in the message composer does nothing. No member list appears, so people must type names by hand. Names that are written out are not recognised as mentions, are not coloured, and are not kept in the saved draft. The composer's text size also ignores the app's larger-text setting.

Typing "@" in a group should open a list of members, leaving out yourself. The people you mention most often should come first, and the list should narrow as you type. Tapping a member should put their name in place of what you typed after the "@". Picked mentions should then be recognised, highlighted and kept in the draft. The input text should be 24 sp with larger text on and 16 sp otherwise.

Right now the composer attaches an anonymous TextWatcher in onViewCreated. Its afterTextChanged only refreshes the submit button, rebuilds the draft from the text, the current mentions and the quote, and passes it to draftViewModel.updateDraft. The fragment already holds mention state: mentionsSelectedContacts, mentionsSearchKey, mentionsSearchKeyStartPos, mentionStatsGeneration and mentionStatsSnapshot. Nothing in this file acts on that state or shows a list, so the "@" flow has no UI, and mentions never get offsets or colour.

A ChatInputTextWatcher class already carries the real logic. It detects an "@" in groups, tracks the change range and saves the draft. I'll install it in place of the anonymous watcher, with shared Ref holders for the processing flag and the change start, before and count values. I need to check the order of its constructor against those refs. Two small fixes in it also have to land. The label has to be written as `run inner@{`, and the draft copy has to set `content`, which is probably the field's name on Draft. I prefer one watcher class over growing the anonymous one, because the mention bookkeeping is too large to live inline.

The watcher calls back into the fragment, so the fragment needs a few entry points. The first refreshes the @ list. It hides the list and clears the adapter unless the chat is a group and a search is running, meaning the start position is not -1. Otherwise it loads group members from wcdb on IO and drops my own id. It keeps names containing the key, ignoring case, and sorts by the cached mention-stats snapshot in descending order. Results can arrive late, so I capture mentionStatsGeneration, the start position and the key first. With a key, I hand off to updateAtViewContacts and check that it applies the same staleness guard. With no key, I show the list only if the generation, start position and null key still match and the view still exists. I'm moving the counter to AtomicLong so it never wraps in a long session. The second entry point inserts a picked name. It replaces the text from just after the "@" up to the cursor. If the cursor isn't past the "@", it inserts at the cursor, with the cursor and selection clamped to the text length. The third entry point re-derives mentions. It trims the body, builds the set of "@name" keys for the picked contacts, and hands off to refreshMentions on Dispatchers.Default. That path probably uses mentionOffsets, with uidForMentionKey mapping a key back to a member.

The list itself is a RecyclerView, rv_at, with a LinearLayoutManager, inside ll_at. It is driven by a ListAdapter with DiffUtil keyed on contact id, so narrowing the list doesn't rebind every row. The layout needs those views, and the fragment-bound subclass MentionContactsAdapter handles taps. Text size is set once at view creation from TextSizeUtil.isLarger(), and any later change of the setting probably needs a call from wherever it changes.

Edge cases I care about come first. Two picked names can overlap, like "@Ann" inside "@Anna". There the longer mention must win and the shorter one must not be counted twice. Keys that map to no member, and empty keys, must be skipped. The body is trimmed before offsets are computed, so offsets are measured against the trimmed text. A tap can land after the fragment's view is gone, and the nullable `_binding` reads guard the hide and size paths.

Tests should pin down mentionOffsets for repeated, overlapping, unknown and empty keys, including ordering by start. They should check that the list is hidden outside groups and that it excludes me and sorts by stats. They should check that stale loads are dropped after the generation or start position changes. They should cover name insertion with the cursor before and after the "@", and the 24 and 16 sp sizes.